The list adapters still use the engine's old resource-holder classes, the old module settings field and the old thumbnail-loading call. The engine's naming has since been unified, and other adapters such as the order-item one already follow part of it. The basic item list, the image grid item list and the image grid category list need to compile and behave the same against the current engine API. In particular, the configured PlaceholderImage should keep showing while a thumbnail is missing, and the bundled placeholder drawable should still be the fallback.

Right now BasicItemListAdapter inflates its row from RLayout.basicitemlistactivity_list_item and finds the title, price and thumbnail views through RId. When a record has no bitmap yet, it reads "PlaceholderImage" from the module data's properties map. If that is set, it calls loadThumbnail on the ConfigManager instance. If no bitmap results, it falls back to RDrawable.placeholder. The engine is moving to one naming scheme: LayoutResources, ViewIdResources, DrawableIds for drawables, a conf map on module data, and a static ConfigManager.loadImage. So these references are probably stale, and OrderItemAdapter already uses LayoutResources and ViewIdResources.

This is a rename, so I keep the logic exactly as it is. The same pieces sit in ImageGridItemListAdapter and ImageGridCategoryListAdapter, and OrderItemAdapter still uses DrawableResources, properties and the old static loadThumbnail. I update all of them together so no adapter mixes old and new names. I thought about keeping aliases for the old classes, but that would leave two spellings for the same resources. Switching each caller directly is cleaner.

loadImage is static, so the `config` local from ConfigManager.getInstance() goes unused in this file. I leave that line in place to keep this change narrow, since the call may be needed for its side effects. That still needs a look later. Nothing changes in when the placeholder appears. The configured image wins if it loads. A missing key or a failed load still ends at the bundled drawable. The thumbnail is still requested only when listRecord.selected is false.

Other files probably still use the old names, so I need a project-wide search for RLayout, RId, RDrawable, DrawableResources, `.properties.get(` and loadThumbnail. Tests should check several things:
- Rows inflate and their title, price and thumbnail views are found.
- A configured, loadable PlaceholderImage ends up on the thumbnail view.
- An absent or unloadable one yields the bundled placeholder drawable.
- The TitleFontSize lookups through conf still apply in the grid and order adapters.